For MPU parts such as the STM32MP157, the generated kernel device tree needs every used peripheral to carry its pin configuration. For example, a pinctrl node like usart2_pins_mx must list its pins as STM32_PINMUX('D', 5, AF7). Today the data model names these pin-control nodes but does not say which pins go in them or with which alternate function. Without that, the generated .dts cannot configure the pins.

The model can already name pin-control nodes, as nodeNames(portZ) shows, working from pinCtrlNodes(portZ), and it tells apart nodes for port Z pins. The templates probably also need the body of each node, meaning its pinmux entries. I will walk mcu().getPins() and skip free pins and pins with no current signal. I also skip pins whose IP is GPIO or SYS, since those are not devices with pinctrl, and any IP that mcu().getIP does not know. The node name is the lowercase IP plus "_pins_mx", or "_pins_z_mx" for PZ pins, matching the existing naming. The AF number comes from the pin's GPIO_AF parameter, e.g. GPIO_AF7_USART2, trimmed to "AF7". I return a sorted TreeMap so the output is stable.

Related changes: GPIOService and DMAMuxService get their own isUsed(), so enabling devices follows real use. The test should load PD5/PD6 as USART2 and PD12/PD13 as I2C1 on an STM32MP157. It should check that the .dts contains "pinmux = <STM32_PINMUX('D', 5, AF7)>;" and that the &usart2 and &i2c1 nodes reference their _pins_mx nodes.